The shared test helper that fetches a list entry from a RecyclerView is called `row(...)`. That name reads poorly next to the adapter-item vocabulary the tests use elsewhere. Tests across the mall and PDA suites should use one consistent, clearer name for fetching a list entry, and keep exactly the same behavior.

Right now many tests call `row(recyclerView, index)` to get a laid-out item view. They then read text from it with `text(...)`, click it with `performClick()`, or look up a child such as `img_checkStage` or `txt_status_submit` through `findViewById`. CommunityFragmentTest does this three times on the questions list. Other test classes do the same, in both the MallTestCase and PdaTestCase suites. The helper is probably defined in a shared base class. The rename has to touch that definition and every call site together, or the suite won't compile.

I'm keeping this to a pure rename to `item`. Arguments, index semantics and return type stay the same, so no test logic or assertion changes. A short alias that delegates to the old name would leave two names for one thing, so I'm not adding one. There is no new behavior to test. The existing tests still need to compile and pass unchanged, and I should also search the test sources for any remaining `row(` calls.